Filter code uses confusing names. The preview-path getter is misspelled, and the delete button on each row of the filter management screen gets a click listener named as if it applies a filter. Both should say what they do, with no change in behaviour.

In FilterListAdapter.onBindViewHolder, each row loads its thumbnail from "file://" plus filter.getPriview(). The row's deleteButton gets a FilterApplyClickListener built from the adapter and the filter. The class comment repeats that name. Anyone reading this would expect a tap to apply the filter, when the button deletes it. The getter's spelling comes from FilterBean's priview field. I am renaming the field to preview and the getter to getPreview, and the listener class gets a name that says it handles the delete button. I could keep the old getter as a deprecated alias, but these are internal classes, so a clean rename is simpler.

Every caller has to move with the rename. That includes FilterAdapter and the strip and panel adapters that build preview URIs, plus wherever the listener class is defined. The compiler will flag any I miss. Nothing else in the bind should change: the file-scheme prefix, the colour hint, the name text, and the (this, filter) arguments to the listener all stay. A test should pin down two things. A row still loads the absolute preview path taken from the filter's JSON, which defaults to preview.png. Tapping delete still removes that filter from FilterManager's list.